The PssSessionMetric setter for the end time of the last NTN-to-TN restore is misspelled as setEndTimeOfLastNtntoTnRestor, missing its final "e". That does not match the field it sets or the doc comment. It should be spelled setEndTimeOfLastNtntoTnRestore so callers and readers find it by the natural name.

Today PssSessionMetric exposes setEndTimeOfLastNtntoTnRestor(). It stamps mEndLastNtntoTnRestoreMillis from getCurrentTimeMillis(), overwriting the value on every call. The backing field and the Javadoc both say "Restore", so the method name is simply a typo. Behaviour is fine, and the fix is purely a rename. I rename the method itself rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one stamp. Because this is a rename with no deprecation shim, every caller must move in step or the build breaks.

PixelSatelliteController calls it on the disable path, when the session has not failed, just before updateSatelliteSessionStats(). That call needs the new name. In ConfigLinkTest, the method-reference array of clock stamps also refers to it. I update that entry and keep its position, so it is still stamped at 4 ms among the five fixed-clock stamps. Other callers across the project probably need a search before I finish. The existing test already pins the timing order, so no new assertions are needed beyond it compiling against the new name.